On the credit tranche screen, the term comes out one day short when the receive and return dates span a daylight-saving change. In Europe/Berlin, a receive date of 30.03.2024 and a return date of 05.04.2024 should give a term of 6 days. The term has to count whole calendar days no matter what the device time zone is.

In TermFieldsController, millisToDays divides the millisecond difference by 86400000 with integer division. That truncates toward zero, so any partial day is dropped. The dates are probably parsed at local midnight in the default zone. Across the spring clock change one day is only 23 hours long, so six calendar days come to one hour under six full days, and truncation turns that into 5. The autumn change adds an hour instead, which truncation happens to absorb. I'll round to the nearest whole day using floating-point division and Math.round. A 23- or 25-hour day then counts as one, and negative spans keep their sign: −35 hours still gives −1. I'll update the Javadoc to match, since its old 36-hour example no longer describes the behaviour.

The test should set the default zone to Europe/Berlin and type 30.03.2024 and 05.04.2024. It should assert that efTerm reads "6" and that efReturnDate still reads 05.04.2024, so the date isn't rewritten from the term. The original TimeZone default must be saved and restored in an @After method, so other tests aren't affected.